The class in the actions package that represents one HTTP request and its listener is named ActionController, and it has a field called retries that actually holds the order the request was queued in. Both names mislead anyone reading the networking code. The class and that field should carry names that match what they really are.

ActionController is documented as one HTTP request and its listener. It holds headers, arguments, parameters, priority, method, url and responseType, and its execute() queues it on a pool thread through RequestRunnable. The name suggests a controller, which it is not. Its retries field is worse. The doc comment says it is the order the request was queued in, and execute() sets it from an incrementing AtomicInteger. Nothing in it counts retries. RequestRunnable copies it into its own retries field, so a reader would assume retry logic exists. I'm renaming the class to ApiRequest and the field to sequence, and leaving behaviour alone.

The class is public and used widely, so every reference has to move with it. In this file that means the import, the construction and header setup in the request-building method, closeResponse and readServerError. Elsewhere it means NetworkRequests.addRequestHeaders and execute, DispatchTask's case 3 cast, RequestRunnable's field, constructor and postError, and GetRequestBuilder.build. RequestRunnable's own retries field now reads request.sequence. Renaming that field too is probably worthwhile, but I'll keep it for later. No test should change its expectations. Requests should still be ordered and delivered exactly as before, and the build should compile cleanly with no stale references left.